The test doc comments in PushJobsTest still open with "Job 8:" and "Job 9:", numbers from a job list the comments never explain. A reader gains nothing from them, and they go stale if that list changes. Each comment should describe only the behaviour it checks.

Two tests in PushJobsTest have KDoc that opens with a job number. The push test's comment says "Job 8:" before describing FCM handing over a token and a message, then the tap that opens the link and reports it seen. The permission prompt test's comment says "Job 9:". The other job test classes number their comments the same way, sometimes oddly, as in "Jobs 4 and 3" or "Job 6" on two tests. Those numbers are probably tied to an outside list that nobody reading the code has. The sentences after them already explain the behaviour well.

So I drop only the prefix and capitalise the first word that remains. I keep the wording otherwise, because it matches what the assertions check, such as the "notify/seen?task_id=77" request. I don't swap the numbers for links or tags, since those would go stale the same way. The updater and info test classes need the same edit. No test logic changes, so there is nothing new to check. The tests should still compile and pass unchanged.